BlendView's constructor sets its layer type using the bare integers 2 and 1, and it casts null to Paint. This makes the intent hard to read. It should use the named framework constants instead, the same way the editor and clipboard code are being cleaned up. The view must still end up with a software layer.

Right now the BlendView constructor calls setLayerType(2, (Paint)null) and then immediately calls setLayerType(1, (Paint)null). The comment between the two calls already explains that the later call wins, so the view ends up with a software layer, and that 1 means LAYER_TYPE_SOFTWARE. A reader still has to know that 2 means hardware. I will replace the literals with View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_SOFTWARE, import android.view.View, and pass plain null, since the Paint cast adds nothing.

I am deliberately keeping both calls and their order. Removing the redundant hardware call is tempting, but that is a behaviour question and out of scope for a readability pass. The final state must stay a software layer. The Paint import may still be needed elsewhere in the file, so I should check before removing it. A test should confirm that getLayerType() returns LAYER_TYPE_SOFTWARE after construction.